The gesture detector for Eclair-era devices tracks "no active pointer" with a bare -1 in several places, so a reader has to guess what the number means. We are replacing magic numbers across the project with the framework's named constants, so this class should say what it means too. Touch behaviour must stay exactly the same.

FroyoGestureDetector keeps activePointerId at -1 when no pointer is down. It resets it to -1 on ACTION_UP and ACTION_CANCEL. When it recomputes activePointerIndex on each event, it compares against -1 and falls back to pointer 0. That -1 is the same sentinel the framework exposes as MotionEvent.INVALID_POINTER_ID, so I'm using that name at all three sites: the field initialiser, the reset, and the comparison. A private constant of my own would just duplicate the platform's meaning. The constant's value is -1, so the doc comment saying "-1 means no pointer is down" stays true. The other -1 in the inline comment is a different thing: it is findPointerIndex's return when the id is absent, and I'm leaving it alone.

One thing to double-check is that INVALID_POINTER_ID is newer than the API levels this class targets. As a static final int it should be inlined at compile time, so it probably costs nothing at runtime, but I want to confirm that against the build. A test should pin down that the behaviour is unchanged. After ACTION_UP or ACTION_CANCEL, the next event should resolve the index through pointer 0. ACTION_POINTER_UP handling should also still pick the right remaining pointer.